Today the translate page sends whatever text it gets straight to the translator. Blank text or text with no English gets a useless request and an empty page with no explanation. The same text is translated again on every call, and nothing shows while the model downloads or the translation runs. The page should tell the user why there is nothing to translate (in Vietnamese), skip repeat requests, and show that work is under way.

Right now processData casts the data to a String and always calls translator.downloadModelIfNeeded. When that succeeds it calls translate, and the result goes into state as TranslateSucceed. A failed download goes to TranslateFailureListener with 0, which calls the page's error handler. A failed translation goes to it with 1, which resets state and shows a toast. Nothing looks at whether the text is blank or whether the view model's hasEnglish is false, and nothing remembers the previous request. Identical text is therefore translated again. The only states are empty and succeeded, so the page can't show a loading state or a reason for being empty.

I'll check the conditions in this order: blank text first, then !hasEnglish, then text different from vm.lastText. For the first two I post TranslateEmpty and set infoText to the matching Vietnamese message, which the binding shows when there is no TranslateSucceed. I'll store lastText before starting the request rather than after it succeeds, so a second call with the same text during loading is skipped. The catch is that a failure leaves lastText set, so retrying the same text does nothing until the text changes. That probably needs a look in the failure listener. I also post TranslateLoading before the download starts.

This needs several supporting changes. TranslateResult needs Empty and Loading objects. The view model needs lastText and an ObservableField infoText. The binding has to register infoText. Tests should cover blank text, text without English, a repeated identical call that makes no translator request, and a changed text that triggers one.